A MarketTextField placed inside a horizontally scrolling Row should still be laid out and show its label. Today nothing checks this case. A horizontal scroll gives its content unbounded width, and a field that insists on filling its parent could fail or vanish there. That would break forms in scrollable toolbars or chip rows.

The existing MarketFieldsTest cases build fields through MarketComposeHost and read the rendered text back with host.texts(). They cover things like the empty-label IllegalArgumentException and search-key behaviour. None of them puts a field under unbounded horizontal constraints. That is the layout a Row with Modifier.horizontalScroll(rememberScrollState()) produces. A text field that measures to the maximum width, or that assumes a finite width, is the kind of component that throws or collapses there. So I want a regression test that pins this down.

Only the test file changes here. Whether MarketTextField itself needs to change is something I still need to check when I run the test. The test wraps a MarketTextField labelled "Amount", with an empty TextFieldValue, in such a Row. It then asserts that "Amount" appears in host.texts(). Building the host without an exception and finding the label shows the field was measured and placed. I add the horizontalScroll, Row, rememberScrollState and Modifier imports for it.